The folder-name dialog's coroutine still imports MainViewModel from its old package and calls checkName and nameFieldValue.h(), which no longer line up with the view model and popup state. The dialog should create the typed folder again, then close, and be usable from the rest of the sheet package.

Right now NameCheckCoroutine imports MainViewModel from app.prompter.viewmodel. It calls checkName on the name read through nameFieldValue.value.h(), then sets textDialogVisible to false. The view model now lives in main and exposes createFolder. The popup state now holds formValue as a TextFieldValue and showForm as the visibility flag. The sibling handlers in the package (RenameCoroutine, ResetVisibleAction, InputStoreConsumer, NameMatchFilter, ConfirmAction) are moving to that same vocabulary. This class has to follow them, or the package won't compile against the new state.

I'll switch the import to main.MainViewModel. The name becomes formValue.value.text, the call becomes createFolder, and the close writes showForm. I'm widening the class from private to internal so the sheet hosts can build it, the same way the siblings are widened. The ordering stays deliberate: hide the form only after createFolder returns, so a throw leaves the dialog open, and the doc comment should say createFolder. A test should check that the typed text reaches createFolder unchanged, that showForm goes false on success, and that it stays true when createFolder throws.